The dynamic list adapter no longer compiles against the nine-grid image view, which now takes a type parameter for its items and its click listener. The dynamic feed's image grid has to build again and still open the tapped image's URL.

Right now `convert` in `DynamicListAdapter` fetches the grid as a raw `NineGridImageView`. It assigns an anonymous `OnImageItemClickListener` whose `onClick` takes the view, the tapped `ImageView`, a `String` url and a `List<String>` of URLs. The view and listener are now generic over the item type, so these raw uses no longer compile. The callback already works with strings, so `String` is the natural type argument. That is why I parameterize the holder lookup, the listener object and the `nineGridView` parameter with `String`, rather than switching to some richer item type. That would mean reworking how the adapter feeds the grid from the `JSONObject` item.

The listener is still replaced on every bind, so recycled holders keep working as before. Other users of the nine-grid view probably need the same type argument and still need a look. A test should pin down that tapping an image in a bound row passes that row's URL and URL list to the handler.